The composable content classes, starting with WelleTraManagementContent, still reference Compose and Kotlin types through old package paths and an outdated lambda-remembering helper. The Compose runtime and Kotlin stdlib the project builds against expose these types under androidx.compose.runtime and kotlin. The dialog content should compile and recompose correctly against the current runtime, with the nested lambda still remembered under its fixed key. The same migration is needed in the sibling content classes.

Right now the index-0 branch of WelleTraManagementContent calls shouldExecute with the force bit (intValue & 1) as the first argument and the "changed" boolean ((intValue & 3) != 2) as the second. It wraps the index-1 instance in ComposableLambdas.rememberLambda(2030000847, …, composer) before passing it to ShowContentDialog. The imports point at app.compose.runtime, functions, lang and lambdas packages. The runtime the project uses offers Composer and ComposerImpl from androidx.compose.runtime, Function2 and Unit from kotlin, and the remembering helper is ComposableLambdaKt.rememberComposableLambda. That helper also takes a tracked flag and a changed int. ComposerImpl.shouldExecute expects the boolean first and the int second, so the argument order has to be swapped.

I keep the key 2030000847 unchanged so the remembered lambda identity stays stable, and I pass tracked as true with changed 54, the same values used in the other content classes. The ShowContentDialog arguments stay as they are: false, false, 384, 3. The skip branch still calls skipToGroupEnd. The dropoff, searchlocation and fenrania classes get the same import and call rewrite. Searchlocation also replaces its empty-marker singleton with Composer.Companion.getEmpty(). The remaining files probably need the same treatment and still need a look. A test should check that the dialog renders on first composition, that it skips when the flags' low two bits equal 2, and that the inner lambda instance is reused across recompositions.